The personal header view model no longer matches the reshaped user and space-user models. The space-user result now stores the follow relation as relationType, the title-bar update intent takes its user as user, and SpaceUser is built from uname. The header should compile and behave as before: follow and block results update the relation, the title bar gets the user, and the error placeholder still shows "unknown".

Right now PersonalHeaderViewModel writes the follow relation into spaceUserResult through a copy parameter called relation. It passes spaceUser to TitleBarUpdateUserInfoUiIntent, and on the error path it builds SpaceUser(userName = "unknown", vipColor = "unknown"). The header element reads currentState.spaceUserResult?.relationType to decide the follow button, so the view model has to write that same field. Otherwise the button probably keeps a stale relation after a follow or block. I will rename the copy arguments to relationType in both places. The block handler still resets it to 0 alongside relationBlack, and the follow handler still takes the value from the response's own relation field, falling back to 0 when the response is null. The intent argument becomes user in both dispatches. The placeholder becomes SpaceUser(uname = "unknown"), since vipColor probably no longer exists as a constructor parameter and uname is the name field the header reads elsewhere.

The same model update touches the header element. It reads currentState as a property, assigns owner.spaceUserResult directly, and converts the Int counts with toLong() for StringUtil.formatPostNumber. Other callers of the intent and of SpaceUser still need a look. A test should check that after a follow the state's relationType equals the response relation, and that after a block relationType is 0 while relationBlack is taken from the response. On failure, user.uname should be "unknown" and spaceUserResult null.